Event handling across the SDK hardcodes raw numbers such as 405, 32 and 41 for role log IDs and game action types. The same values are repeated in several places and are easy to get out of sync. The values should be referenced by name, with no change in behaviour.

In BasePlatform.logAction, a RoleEvent updates the cached gameInfo unless its eid is 405 and its type is 1. That 405 has to match the eid that GameCore assigns for the role-update action (35). The enter-role action (32) is also checked in GameCore and again in OnlineService to start online reporting. Because each of these is a separate literal, changing one without the others would silently break the skip rule or the online timer. I'm pointing them all at named constants on LSEventData (LOG_EID_ROLE, EVENT_ENTER_ROLEINFO, EVENT_CREATE_ROLEINFO, EVENT_UPDATE_ROLEINFO, EVENT_EXIT). I'm using that class rather than a new holder because RoleEvent already converts into it. The 400 and 401 eids stay literal in GameCore for now.

The constants must keep exactly the current values, and each file needs the LSEventData import. A test should check that a RoleEvent with eid LOG_EID_ROLE and type 1 leaves gameInfo unchanged, and that other eids or types still update it. It should also check that an enter-role action still starts OnlineService reporting.